The integration diagnostics screen has fallen behind the SDK's internal code. The helpers it uses to read the app's manifest info and the SDK's shared preferences have moved. The settings loader's cache call has a new name. The report now identifies the manager by a different property. The step model's displayed value has a new parameter name. As a result, the screen no longer builds. The screen should build again and show exactly the same rows, marks and messages as before, so developers still get the same integration report.

The integration screen builds a list of step rows for the app, the CAS version, project settings, Google Play Services, consent and privacy status, and device facts. It relies on several internal helpers. It reads application info through an `AppInfoUtils` object and reads the SDK's shared preferences through an `AdsPrefs` object. It loads cached settings with `SettingsLoader.loadFromCache`, takes the id to check from `report.appId`, and builds every `IntegrationStep` except the empty and positional ones with a named `value` argument. These names have changed elsewhere in the SDK, so the screen no longer matches what it calls.

The new forms are these. Application info and preferences are now extension functions on `Context`: `getApplicationInfo2()` and `getPrefs()`. The cache lookup is `SettingsLoader.loadCachedSettings`, the same name `AdsManager.start()` uses. The manager exposes its id as `managerKey`, so the report probably does too, and I read `report.managerKey` where `appId` was read. The step's displayed text is now the `state` parameter. I still need to confirm that the report type really has `managerKey` and that `IntegrationStep` names its first parameter `state`.

I'm treating this purely as following the renames, not as a redesign. I could wrap the new extensions back into local helpers to keep the old call shapes. That would only add another indirection while the rest of the SDK calls them directly. So I call `report.context.getPrefs()` and `report.context.getApplicationInfo2()` inline and drop the two old imports in favour of the extension imports.

The behaviour has to stay identical, so the settings-id logic is where I'll be most careful. The loop still walks every key in the preferences and takes the id part after the 17-character prefix. If several keys differ from the current id, the last one in map iteration order wins. If none differ, or the only matching key equals the current id, `settingsId` stays at the manager's key. A null result from the cache lookup must still produce the mark 8 "project configuration is not complete" step. The Play Services row still only tests whether the manifest meta-data contains `com.google.android.gms.version`. It marks 1 with "Included" or 7 with "Not found", and the value is not inspected.

Some step constructors need checking. The Android row for versions below Lollipop calls `IntegrationStep` positionally with the release, a message, mark 8 and a title. That only stays correct if the first positional parameter is still the displayed state, which I'll check against the constructor. Every other call uses named arguments, so renaming `value` to `state` there is mechanical. This covers the app version, CAS version, CMP name, consent flow states, COPPA, GDPR, CCPA and device type rows. The app row still falls back to an empty `IntegrationStep()` when `deviceInfo.appVersion` is null, which `DeviceInfo` sets when reading package info throws. I should also search for any other callers of the old helper names or of `IntegrationStep(value = ...)` that still need the same treatment.

A test should pin down the selection and lookup. With cached settings stored under the manager's key, the project row must not show the incomplete-configuration message. With no cache for the chosen id, it must show mark 8. The Play Services row must flip between "Included" and "Not found" with the manifest key. The COPPA, GDPR and CCPA rows should map 1 and 2 to their labels with mark 1, and anything else to "Undefined" with mark 7. The GDPR-applies row should always carry mark 1.